The progress-saving pipeline is still built on the old PlaybackState and a SuspendingRequestHandler source, while the player now publishes PlayerState through a flow. Progress saving should run on the player's current state stream again, so listening history keeps being recorded.

ProgressFlow currently wraps a SuspendingRequestHandler and emits PlaybackState. Each state goes through DistinctProgressCollector, which drops any state whose elapsed time equals PlaybackState.THRESHOLD before it reaches the collector. The player now exposes a Flow<PlayerState> as playerEventFlow. That state carries position and currentItem where the old one had elapsed and item. So the source type and the element type both have to change. The simplest fit is to take any Flow<PlayerState> as the source. That also makes ProgressFlow easy to feed from a plain test flow. Introducing a new adapter would be more work for no gain.

This has to move in step with the rest of the pipeline. DistinctProgressCollector switches to position and PlayerState.THRESHOLD. The threshold is Duration.INFINITE, which stands for an unknown position. progressToSave passes player.playerEventFlow, and PlayProgressSaver reads currentItem. A test should pin down two things. First, a state whose position is INFINITE never reaches the collector. Second, every other state passes through unchanged and in order.